The shared base activity for presenter screens does not build cleanly. It refers to types and calls with unclear names for its Rx disposable container, for cancelling pending network requests on destroy, and for the status bar height. It also points at picture-selector resources through the library's own R class. On top of that, screens moving onto it expect a `context` field and an `initListener()` hook that runs after `initData`, as other base classes offer. The base activity should compile against the real RxJava, OkGo and status-bar helpers and give subclasses those two members.

Right now XActivity keeps its disposables in a field of a type named `d.a.a0.a_2`. It creates that container the first time `addDisposable` is called and adds to it with a method named `c`. In `onDestroy` it calls `c.e.a.a_2.m().d(getLocalClassName())`. These names are unclear and do not match the libraries the rest of the project imports. The file already imports `CompositeDisposable`-style types nowhere, and BaseFragment uses `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I will move to `CompositeDisposable` and `Disposable` and call `add`. I keep the lazy creation as it is, so `disposeAll()` before any add still does nothing. The destroy call becomes `OkGo.getInstance().cancelTag(getLocalClassName())`, which is the same call BaseFragment and the new BaseActivity make. Cancelling only works if requests are tagged with that same local class name, so I still need to check that callers tag their requests that way.

The status bar padding in `initWindowAndStyle` reads the height from `StatusBarHeightUtils`. I want the height from `StatusBarUtil2`, which this class already uses for the bar colour. I am swapping that import for `StatusBarUtil2`. That leaves the `StatusBarUtil2` import listed twice. Identical single-type imports are legal, but I may tidy it. The padding is skipped only when the height is exactly -1, so I need to confirm that `StatusBarUtil2.getStatusBarHeight` uses the same value when it fails. If it returns something else, the top placeholder view could get a bogus padding.

The picture style setup reads `picture_anim_up_in`, `picture_anim_down_out` and `picture_color_fa` through `com.luck.picture.lib.R`. Elsewhere in the same method it already reads picture drawables such as `picture_wechat_checkbox` and `picture_num_oval` through the app's `R`. I will use the app `R` for these too. This probably depends on library resources being merged into the app's R class. If non-transitive R classes are turned on in the build, that breaks, so it needs a look.

Subclasses being brought over from the presenter-less BaseActivity refer to `context`. They also expect a place to wire up click handlers after data setup. I could ask each screen to call its own listener setup at the end of `initData`. But BaseActivity already runs a fixed init order in `onCreate`, and a hook in the base keeps the screens uniform. So I add a protected `Activity context`, set to `this` right beside `currentActivity`. I also add an empty public `initListener()` that `onCreate` calls right after `initData(savedInstanceState)` and before `getActivityLifecycle().destroy()`. Its type is `Activity`, not `Context` as in BaseActivity. That lets screens cast-free pass it where an Activity is needed, and it still works wherever a Context is wanted. Because `initWindowAndStyle` runs before `initData`, the loading dialog and picture styles already exist by the time `initListener` runs.

Other files need matching changes. MainFragment and similar classes also use unclear names for EventBus, fastjson, InstallUtils and Rx. Those are being replaced with the real library classes alongside this one. Any subclass that already declares its own `context` or `initListener` with a different signature will clash, so I have to search for those.

A test should check three things in order. After `onCreate`, `context` is the activity and `initListener` has run exactly once, after `initData`. `addDisposable` followed by `disposeAll` disposes the item. Finishing the activity cancels OkGo requests tagged with `getLocalClassName()`.